The sold-ads paging list misbehaves after a refresh or when the user scrolls both ways. Every page reports that nothing comes before it, so a list that reloads from a later page cannot scroll back to earlier sold ads. After invalidation, the list reloads about two pages past where the user was. The current page is also tracked in state shared by every load, so overlapping loads can get wrong next keys. Each page should report correct previous and next keys, and a refresh should land on the page the user was viewing.

Right now the source keeps a mutable field, `pageNumberSold`. `load` sets it to the requested key, and `toLoadResult` increments it to produce `nextKey`. Because this field lives on the source, not on the call, two overlapping loads (an append and a prepend, say) can read each other's value. `toLoadResult` also hardcodes `prevKey = null`, so the paging library never thinks there is anything before any page. On top of that, `getRefreshKey` returns `anchorPage.nextKey + 1`. Since `nextKey` is already the page after the anchor, that adds a second step and skips ahead, or it falls back to `prevKey - 1`, which is always null anyway.

I am removing the field and passing the page number straight into `toLoadResult`. Then every result comes only from its own request. A non-empty page gets `nextKey = page + 1`, an empty page gets no `nextKey`, and any page above 0 gets `prevKey = page - 1`. I could keep the field and just guard it, but that leaves hidden state in a component the library may call concurrently. A plain parameter is simpler and leaves nothing to keep in sync.

For `getRefreshKey`, the anchor page's own key is `prevKey + 1`, or `nextKey - 1` when there is no previous key. That handles page 0, which has no `prevKey` but has a `nextKey` of 1 when it has data. An empty page above 0 still resolves through its `prevKey`. An empty page 0 has neither key, so refresh returns null and starts over, which is fine. The null-data branch of `toLoadResult` stays as it is.

Both call sites in `load`, the populated list and the empty fallback, need the position passed through. Tests should check several things. A load at key 2 with data gives keys 1 and 3. Key 0 gives a null `prevKey`. An empty response gives a null `nextKey` but keeps `prevKey` when the key is above 0. `getRefreshKey` returns the anchor page's own key. Two interleaved loads produce independent keys.